In GoodsInStockDetailActivity, the method that reads the AllStockBean from the launching intent is called checkAppUpdate. It has nothing to do with app updates, so anyone reading onCreate is misled about what runs first. Its name should say what it actually does.

Right now onCreate calls checkAppUpdate() before initComponent, showLoading and loadViewOwnPermission. That method does one thing: it casts getIntent().getSerializableExtra("allStockBean") to AllStockBean and stores it in the allStockBean field. Its own doc comment already says it reads the bean the caller passed and that initComponent and every later request depend on it. The name points at update checking, which is wrong, and someone could easily move or remove the call thinking it is optional. I'm renaming it to readStockBean so the name matches the comment and the body.

I'm keeping the body and the call position exactly as they are. Order matters here, because the bean has to be populated before initComponent runs. I'm not inlining it into onCreate, because the named method keeps the documented dependency visible. The method is private, so the only caller should be onCreate, but I'll search the class to be sure. Behaviour doesn't change, so no new test is needed beyond confirming the screen still opens with the bean it was passed.